In the accounting editor, tapping an operator such as add before entering any digit corrupts the amount instead of leaving "0.00". A category picked after the screen is rotated or recreated is also not saved with the entry. Both should behave normally so records are correct.

There are two failures in the accounting edit screen. First, pressing numberButtonAdd while the amount is still empty should be a no-op: moneyView should keep showing "0.00", and typing "5" afterwards should show just "5". The keypad handler probably appends the operator to an empty expression, so the leading operator needs to be rejected until a digit exists. Second, after the activity is recreated, tapping a category on the first page does not reach the save. The likely cause is that the category pages hold a listener or reference to the old activity instance. Pages rebuilt from saved state should reconnect to the new one rather than being recreated by hand.

The tests should pin both behaviors. For the operator, assert moneyView stays "0.00" after add and reads "5" after typing. For recreation, build the activity with Robolectric, call recreate, pick category index 1 on page 0, type "7", confirm, wait for one stored row, and check that it holds money 7.0 and name "水果". The same recreation problem probably affects the other screens' dialogs and pages, so those need a look too.